When a camera sends a doorbell notification and then a motion clip notification right after, tapping the doorbell notification opens the motion clip instead of the live view. Each notification should keep its own tap action. Separately, when a live thumbnail is fetched for a notification that has none, but the resent notification still cannot load a picture, it should not keep fetching live images over and over.

Both video-clip paths build their content intent with `deviceId.hashCode()` as the PendingIntent request code: the `PendingIntent.getActivity` call and the `taskStackBuilder.getPendingIntent` call. They use `FLAG_UPDATE_CURRENT`. The doorbell notification probably uses the same request code for the same device. If so, the system sees the two intents as the same PendingIntent, and the later motion post overwrites the doorbell's extras, `EXTRA_CLIP_ID` among them. I'll give the video paths their own request code by hashing `"video" + deviceId`. Then doorbell and clip intents for one camera stop sharing a PendingIntent, and each post still updates the earlier one of its own kind. I still need to check the doorbell branch to confirm it keeps the plain `deviceId` hash. The test should post a doorbell, then a motion clip from the same camera, and check that the doorbell tap intent still has no `EXTRA_CLIP_ID`.

The live-image fallback runs when `thumbBitmap` is null and the camera is not a JSW cam. When `getLiveImageUrl` returns a URL, it puts it in `thumb` and reposts through this same method. If that URL also fails to turn into a bitmap, the check passes again and another request goes out, with no end. Before reposting, I'll put a `liveImageRequested` marker into `msg` and skip the fallback when the marker is present. An empty URL causes no repost, so it needs no marker.